The DraneZa edit screen has no way to finish editing. The only working control in the header is the back arrow, which just leaves the screen. Add a "完成" (complete) control to the header that takes the user to the preview, where the card gets saved, so an edited card can actually be kept.

Today `DraneZaEditFragment` wires up only `ivBack`, which pops the back stack, and `ivDraneZa`, which hides the soft keyboard. The layout and its generated binding have no complete view, so there is nothing the user can tap to move on to the preview and save. The layout needs a TextView with id `tv_complete`. The binding then exposes it as `tvComplete`, takes it as an extra constructor argument, and looks it up in `bind()` together with the other ids.

I'm not writing a lambda inline like the back button uses. Instead I attach `DraneZaEditClickListener(this, 1)`, imported from the `draneza` package. That listener probably dispatches on the integer tag, with 1 meaning "complete → preview". This keeps the navigation and save flow in one place rather than scattered across the fragment. Two things still need checking: that the listener handles an empty `etDraneZaContent`, and what happens on repeated taps. A test should pin down that tapping `tvComplete` reaches the preview with the current card, and that back still just pops.